The cloud task classes, such as the Dropbox rename task, show toasts and log errors through helpers with unclear names like `o.j_2.c` and `a_2.a`. Some other tasks import the logger from a different package. Toast and logging calls should go through clearly named shared helpers and one logger package, so the code can be read and maintained easily.

The rename task dismisses its progress dialog inside a try block and passes any exception to `a_2.a`. In onPostExecute it calls mCallBack.onError or onRenameSuccess first, then shows a failure or success toast through `o.j_2.c`. Those names say nothing about what they do, and the same pattern repeats across the Dropbox, Google Drive and OneDrive tasks. Some of those tasks already use an `AppLogger` from a separate logging package, so logging is split. I'm switching the imports to `CommonUtils.AppUtils.toast` and `debug.log.AppLogger.logException`. I'm not inventing a local helper in each task, because a shared utility keeps every task consistent.

Behaviour has to stay the same. The callback still runs before the toast, the same string resources are used, and dialog-dismiss errors are still only logged, never rethrown. The sibling task files need the same import swap, including the `a_2.b` to `AppLogger.log` call in the move task. Both new helpers probably already exist, but that needs confirming. A test should check that the right success or failure toast appears after the callback is called.